When the login URL for the authorization request is built, the redirect URI goes into the query string raw. A redirect URI containing characters such as ":", "/", "?", "&" or "=" can corrupt the query or be misread by the authorization server, which breaks sign-in. The redirect URI should reach the server intact in every environment.

Each environment branch of the switch in UserExperience, including "nprd" and "prod", builds the authorize URL by joining the base URL, "?", the client ID, the response type "code" and Constants.REDIRECT_URI_PARAM with the redirectUri string as is. A redirect URI is itself a URI, so its reserved characters leak into the outer query string. A "&" or "?" inside it would start a new parameter or cut the value short. I will percent-encode redirectUri in every branch so the server decodes exactly what the app registered. Since this is an Android class, Uri.encode is at hand, and it is simpler than URLEncoder with its checked exception. Spaces become %20, which suits a URL query better than "+".

The token exchange in TokenHandler sends the same redirect URI in a form-encoded body. It needs matching encoding there, plus the client secret, or the server may reject the code exchange for a mismatched redirect URI. Client ID and auth code stay unencoded. The default branch probably needs a look too. A test should build the URL with a redirect URI containing "://", "?" and "&" and check that it round-trips as one decoded parameter.